When the connection drops between the activity opening and the background fetch actually starting, the cool-stuff screen still tries to build its list from data that was never downloaded, so it can show empty or broken rows. It should show no rows at all in that case. Separately, the "please wait, downloading" toast is built but never appears, and it should be shown.

Right now doInBackground in LoadingData checks isConnected() again, calls getListData() only if online, swallows any exception, and always returns null. onPostExecute ignores that result and calls setListData() unconditionally, then lt.success(). So if the network is gone by the time the task runs, or the fetch throws, setListData() still runs over whatever id_text and img_text hold, probably nothing useful, and builds an adapter. The fix is to make the result mean something: return true right after getListData() finishes, false on the skipped or failed path, and only call setListData() when result is true. Returning false instead of null also avoids an unboxing crash in the check. I keep lt.success() outside the condition so the spinner or loading state still ends either way.

The toast in onCreate is missing .show(), so I add it. A test should pause the AsyncTask executor, start the activity online, go offline, then run the background work and idle the main looper, and assert the adapter stays null.